The transceiver factory hands out a plain generic transceiver for every type except local APDUs, so a validating device gets no validation-aware behaviour. Requesting VALIDATING_DEVICE_APDU should yield a transceiver that actually handles validations, while LOCAL_APDUS keeps its local transceiver.

Right now `create` returns a `LocalTransceiver` only for `LOCAL_APDUS`. Every other type, `VALIDATING_DEVICE_APDU` included, falls through to `new BaseTransceiver(...)`, and the Javadoc says so. `BaseTransceiver` is becoming an abstract base that holds the shared selection state, the validation watcher and the checks on command and answer pairs: selection start, deselection, and an APPEND RECORD answered 9000 counting as a validation. Once it is abstract it can't be instantiated, so the fallback has to return a concrete subclass. For a validating device that means a `ValidatingTransceiver` that uses those checks. `AmcTask` still asks for `LOCAL_APDUS` and is unaffected.

I'm keeping the single `if` with a fallback rather than a switch over every type. Any type other than `LOCAL_APDUS` now gets the validating transceiver, so I should check whether other enum values exist and whether that suits them. I also need to update the imports and the Javadoc. Tests should pin down that `LOCAL_APDUS` gives `LocalTransceiver` and `VALIDATING_DEVICE_APDU` gives `ValidatingTransceiver`. They also need to reset the validating transceiver's static `lastSelectCommand` between runs, which `TestSupport.reset` already does.